Push handling has no check yet for a plain notification with no custom payload. Tapping one should still open the app, whether it comes through Umeng or through a vendor channel. Without coverage, a later change could quietly turn such taps into no-ops.

The push test in PushAndDoctorSideTest already delivers and clicks messages that carry a payload, such as a doctor call. After the click it checks that MainActivity is started with the doctor_id and channel_id extras. Nothing yet covers a message built with a null payload, and nothing covers a vendor-routed notification whose body has an empty inner body. Those are the ordinary notifications users see most. Tapping one should just bring the app forward, even though there is no payload to dispatch on.

I'm extending the existing test method rather than writing a new one, because it already has the push fixture, the message helper and startedIntent set up. On the Umeng side, a message(null) is delivered and clicked, and MainActivity is expected to start. On the vendor side, MipushActivity is built with a "body" extra that holds an empty inner body, and MainActivity is expected again. I should check whether the production click handlers really fall back to MainActivity when the payload is missing or empty. If they don't, they need that fallback too.